The school-list request in MyZhangHuSelectSchoolActivity builds its call through classes named a_2 and d_2, whose call is just a(...). Nobody can tell from that code what request is being made or how it runs. The networking calls should read plainly, the same way across the app's screens.

Today the activity builds the school-list URL by appending "phone=" and the phone number to schoolListUrl. It wraps that URL and the params map in an a_2, hands the a_2 to a d_2, and calls d_2.a with a SchoolListCallback holding the activity and loading dialog. The names hide what the code does. From the constructor arguments and how the object is used, a_2 is probably a GET request description and d_2 probably the call that runs it. The same pattern repeats in other activities and adapters, so I am switching every call site to the descriptive okhttp-utils request types together, not aliasing them in one place.

The call has to behave exactly as before. The same five constructor arguments are passed: URL, two nulls, params, and 0. The same callback still gets the activity and the dialog. Only the class names and the method name change, with execute in place of a. I still need to check that the renamed request and call classes exist with matching signatures. A test should confirm the URL, the headers and the callback dispatch are unchanged.